The card service for the Bluetooth OBU reader no longer builds against the current version of the reader library. The library's connection-state enum, the status object's accessors, and the card-information accessors for the card number and plate number have all been renamed. The MAC1 key-diversification seed also now comes back in a different field of the status result. Connecting, reading the card and owner info, fetching MAC1 and recharging should keep working, with the same return codes, so card top-ups don't break.

Right now this card service talks to the reader through `bluetoothService` and reads results from the library's data classes. It branches on whether `getServiceCode()` is 0 everywhere. It pulls the card number and plate from `rawCard` with `getCardId()` and `getCarNum()`. It compares the connection state against `ConnectionState.SERVICES_DISCOVERED`. In `fetchMac1` it takes the key-diversification seed from `getServiceInfo()` and stores it via `setSInitializeForLoadUrl`, and the MAC1 is then derived from that seed. The reader library these types come from has renamed things, so none of these references resolve any more. The needed edits are renames, plus one real semantic shift.

The renames are mechanical. The state enum is now `ConnectStatus`, and the status code is `getStatusCode()`. The secondary text is `getDetail()`. The card accessors are `getCardNo()` and `getPlateNumber()`. I'll apply them in every method that touches them: `fetchMac1`, `recharge`, `readCard`, `connectDevice` and `readOwnerInfo`, including the log lines and the unused `statusText` string. I'd rather not add an adapter layer that maps new names back to old ones. This class is the only consumer I'm editing, and a shim would just hide the library's vocabulary from the next reader.

The part that needs care is the seed. The current comment says explicitly that the seed comes from `getServiceInfo()` and not from `getMessage()`. The obvious move would be to map `getServiceInfo()` straight to `getDetail()`. But in the library's new shape the seed string is carried in the status message. So `setSInitializeForLoadUrl` has to read `getMessage()`, and the comment must say so, or the next person will "fix" it back. If I pick the wrong field, nothing fails at compile time. `LoadDataUtils.derive` would simply produce a MAC1 from the wrong input, and the recharge would be rejected later, far from the cause. In the log lines, `getDetail()` takes the place of `getServiceInfo()`, since those are purely diagnostic.

Everything else should stay as it is. `connectDevice` still short-circuits to 1 when services are already discovered, and returns 2 on a non-zero status. `readCard` still returns 3 or 4. `readOwnerInfo` still returns 6 on success. `recharge` still only updates the cached balance on a zero status, multiplying the amount by 100.0 before adding. `connectDevice` keeps its (deviceName, device_address) parameter order. The sibling `CardService` is being aligned to the same source-then-address order, so callers of the shared interface see one convention. I'll still look over the call sites to confirm they pass arguments that way.

Edge cases are mostly about the status result. A non-zero status must leave `cardInfo` untouched in each method, exactly as now. In `fetchMac1` I want to be sure nothing reads `getDetail()` expecting the seed. The remaining steps after the seed, the terminal number and key version, stay unchanged.

A test should stub `bluetoothService.buildLoadRequest` to return a zero-status result whose message and detail differ. It should then assert that `getSInitializeForLoadUrl()` equals the message and that the MAC1 is derived from it. Another test should stub `readCard` and check that the card number and plate land in `cardInfo`. A third should confirm that `connectDevice` returns 1 without calling `connect` when the state is already services-discovered, and 2 when `connect` returns a non-zero code. A last one should check that a failed `loadCard` leaves the balance unchanged.